The game-message dispatch consumers route each push through opaque numbered PushHandler.access$NNNN helpers. Nobody can tell which callback event a message fires without tracing those helpers. For the hunter-kill dispatcher, the code and its doc comment should name the GameMessageCallback event it delivers, matching the sibling dispatchers.

GameMessageDispatchCloseD holds one DayDeadMessage in a field, oddly called callback. Its apply casts the incoming object to WolfCallbacks.GameMessageCallback and passes both to PushHandler.access$5700. That name tells a reader nothing, and the class comment only repeats it. The consumer really exists to deliver a day-death to the callback's huntKillPeople. So I'll have apply call huntKillPeople on the cast callback directly, passing the stored message. The other dispatchers are being moved the same way, to onPlayerExpose, gameOverGoodWin, voteSheriff and others, so this one follows that pattern and doesn't keep a second indirection. The doc comment changes to name huntKillPeople.

The cast behaviour stays as it is: a non-GameMessageCallback argument still throws ClassCastException, as the inline comment says. I still need to confirm that huntKillPeople on the interface accepts a DayDeadMessage. I also need to check whether access$5700 has any remaining callers once the dispatchers stop using it. A test should check that apply calls huntKillPeople exactly once with the held message, and that a wrong argument type throws.